When one user signs in and then another user signs in within the same session, the page still shows the first user's name and roles. The session should reflect whoever signed in most recently, so a switched user sees their own identity and roles.

Today the request wrapper in SecuredServletRequest reads the saved principal from the session. If the request carries no principal, it returns the saved one. When a principal is present, it calls savePrincipalAndRoles only if nothing is saved yet. So once alice is stored, bob signing into the same session never overwrites her, and later unauthenticated requests still report alice and her roles. I will also re-save when the incoming principal's name differs from the saved one's. I compare names rather than the principal objects, because the container probably hands out a fresh Principal per request and equals may not be meaningful.

For the test, signInThenGetRoot becomes varargs and loops over the users, sharing one session holder. The first user's first request has no session, so it goes unwrapped and the page starts one. A later user already has a session, so their first request is wrapped and triggers the re-save. Signing in alice then bob must render page("bob", true, false, false): the name changes, and alice's extra role flag drops. The existing single-user calls must still pass unchanged.